The booking URL observer in the car search autocomplete implements a cryptically named observer interface through a one-letter callback. That makes it hard to read and to match with the other LiveData observers. It should use the standard lifecycle Observer and its onChanged callback, and hand the pair to the fragment's URL-forwarding handler.

Right now BookingUrlObserver implements the raw interface b.o.r and overrides a(Object). It casts the value to a Pair and calls CarSearchFragment.openBookingUrl with the fragment. The names b.o.r and a say nothing, and the sibling observers are being moved to androidx.lifecycle.Observer with onChanged at the same time. I want this class to match them. I keep the raw, unparameterised Observer and the Object parameter rather than typing it as Observer<Pair<String, String>> the way PairObserver is. That keeps the cast behaviour the javadoc describes: anything that isn't a Pair still throws ClassCastException. The unused type parameter T stays as well.

The fragment's handler is now called forwardUrlPair instead of openBookingUrl. I need to check that CarSearchFragment exposes that static method, and that nothing else still calls openBookingUrl. ResultTitleObserver moves to forwardHeader in the same way. A test should check two things: onChanged with a Pair reaches forwardUrlPair unchanged, and a value that isn't a Pair still throws ClassCastException.